Saving the receipt-printing preference (table code "PREFCOMPRW") builds a positional string: application type, four 2-character counts, nine indicator strings, a 1-character return copy count, and then a text derived from the initial movement date. That last text comes from the wrong helper procedure today, so the stored preference ends with the wrong content and anything that reads it back sees a bad tail. The stored value should end with the output of the correct routine for that date, and the rest of the layout should stay the same.

Right now privateExecute builds AV8TgeValConteudo one field at a time. Then it seeds GXv_char2 with that partial string and calls pgsp098 with AV25ParmDatMovimentacaoInicial and the array. Whatever comes back in GXv_char2[0] is appended to the string already built, not substituted for it. The result is trimmed and handed off under table "PREFCOMPRW" with the "MUDAR##" action. The problem is only which procedure supplies that date-derived text: it should be pgsp070, not pgsp098.

The fix is to call pgsp070 in place of pgsp098, with the same arguments and the same handling afterwards. I won't rebuild or reformat the text inline. The suffix belongs to the helper, and leaving the seed-then-append behaviour untouched keeps the positional layout of the earlier fields exactly as it is. I still need to check that pgsp070 takes the same (date, String[]) signature and that its output fits after the last fixed field. I also need to check whether it expects the seeded content or overwrites it. If it returns the seed plus its own text, the append would duplicate the prefix. That was already a risk with pgsp098, and I shouldn't assume either way without reading pgsp070. The comments that name the helper, including the note on reusing GXv_char2, should be updated to pgsp070 as well.

A test should save a preference with known counts, indicators and a known initial date. It should then check that the stored value is the trimmed prefix followed by exactly what pgsp070 produces for that date. It should also check that a trailing blank from the helper is dropped by the trim, and that the fixed-width fields before it do not move.